The AirSigMet parser turns the report type, hazard type, hazard severity and geometry type from the JSON feed into bare integers such as 0, 5, 8 or -1. Those numbers only mean something if you look them up in the model class, so a wrong value is easy to write and hard to spot in review. The parser should use the named values the model already defines for each of these categories. Parsed results must stay exactly as they are today, so that anything reading them sees no difference.

Right now `parseDataItem` reads the "type" string and sets an `@AirSigMet.AirSigMetType int` to 2, 1 or 0 for OUTLOOK, SIGMET and AIRMET, with -1 as the "nothing matched" marker that stops the item from being built. Further down, the hazard "type" switch feeds the builder numbers from 0 to 13, the severity switch feeds 0 to 4, and the geometry switch feeds 0 to 2. Both the hazard and severity switches fall back to -1, and the geometry switch falls back to 2. Every one of these is a literal, even though the type variable already carries the model's IntDef annotation.

The cause is that the parser was written against raw values and not against the model's named constants. The annotation helps less than it could, because a literal like 1 tells a reader nothing, and a swapped number (IFR against TURB, say) would still compile and look fine. The fix is to use `AirSigMet.OUTLOOK`, `SIGMET`, `AIRMET`, the hazard constants such as `MTN_OBSCN`, `IFR`, `TURB`, `ICE`, `CONVECTIVE`, `ASH`, `DS`, `MTW`, `RDOACT_CLD`, `SS`, `TC`, `TS`, `TSGR`, `UNKNOWN`, the severity constants `LT_MOD`, `MOD`, `MOD_SEV`, `SEV`, the geometry constants `POINT`, `LINESTRING`, `POLYGON`, and `NO_DATA` for the -1 fallbacks. This is the only file I am touching, so all of these constants must already exist on `AirSigMet`.

I could have built a string-to-int lookup map in place of each switch. That would change structure as well as naming and would mean reviewing new behaviour. Keeping the switches and only swapping literals for constants makes this a pure readability change that is easy to check case by case.

The main risk is a value mismatch. Before relying on the result I need to confirm in `AirSigMet` that each constant holds the number it replaces: `NO_DATA` must be -1, `ASH` 5, `RDOACT_CLD` 8, `TSGR` 12, `POLYGON` 2, and so on. Otherwise a stored or compared value elsewhere would quietly shift. There are two cases to watch. First, "VA" and "ASH" both map to 5 today, so both should use `ASH` and not some separate VA constant. Second, the geometry default goes to `POLYGON`, the same as the explicit "Polygon" case, and that has to stay. Using `NO_DATA` for the report type also means the `type != ...` guard must compare against that same constant, or unknown types would slip through to `AirSigMet.builder`.

One severity case, the one before "LT-MOD", still passes a literal 0 to `hazardSeverity`. I am not changing it here. It needs a look to see whether the model has a matching named constant for it, so the switch can be made consistent later. Other places in the project that compare against these fields with raw numbers may also be worth checking, but nothing outside this parser has to change for it to compile or behave the same.

A test should feed one JSON item per "type" value, including an unrecognised one, and check that OUTLOOK, SIGMET and AIRMET build items with the matching constant while the unrecognised type yields no item. It should also run every hazard string, including both "VA" and "ASH", every severity string plus an unknown one, and each geometry type plus an unknown one. For each, it should assert the resulting value against both the named constant and the number the old code produced, so that any constant whose value differs is caught.